The image-loading method in NetworkImageView is hard to read. It is full of leftovers that do nothing: a local that is never read, pairs of variables that only alias each other, calls whose results are thrown away (a soft reference get, a timestamp read, a toString, a bitmap getter), and names like wantedMaxImgDimens2 and dwImageSizeCoarser that hide what the values mean. I want this path cleaned up so it says what it does, with every visible behaviour kept exactly as it is. That covers caching, disk validation, request bounds, drawable binding and the fade-in. The goal is that later fixes here are not made against noise.

The method shows the progress bar and hides the image view. It may clean the disk cache once, then reads the screen size from displayMetrics. The memory cache is checked first and the soft-reference drawable cache second. A hit is thrown away when its disk file exists but is invalid. After that the method either starts a disk or network load through LoadRequest and LoadCallback, or binds a CachedDrawable right away and calls onImageLoaded. The logic holds up. The trouble is how much of it adds nothing.

Screen width and height are copied into wantedMaxImgDimens and wantedMaxImgDimens2, and then copied again into dwImageSizeFiner and dwImageSizeCoarser. Only after that are non-positive values widened to Integer.MAX_VALUE. I'm folding these into screenWidth and screenHeight, which the comment above them already describes as screen size in pixels. possibleCachedBitmapMemory2 becomes memoryBitmap, so it no longer reads like a twin of possibleCachedBitmapMemory, which is a separate variable assigned from it. altCachedBitmap is just an alias, so the CachedDrawable constructor can take possibleCachedBitmapMemory directly.

Next are the statements that have no effect. The local resources is assigned from ImageLoader.resources and never read. Objects.toString(targetView) discards its result, and so do System.currentTimeMillis() and possibleCachedFileDisk.lastModified() before the DiskLoadTask is queued. Once I drop the toString call, nothing else here uses java.util.Objects, so that import goes too. In the invalidation branch, the soft reference removed from drawableCache is fetched and then only has get() called on it. Keeping a removed referent alive for one statement does not matter, so the remove call on its own is enough. After setImageDrawable, the guarded getBitmap() call on a CachedDrawable also returns into nothing. getBitmap is probably a plain accessor, but I should check that it has no lazy side effect before deleting that call. The same goes for the liveBitmaps.remove(urlImgDescr.getBitmap()) that stays.

The other option would be a larger restructure. I could split the memory-lookup, invalidation and load-dispatch stages into helpers, or clear up the oddly named hadBitmapBindToTarget. That is tempting, but it raises the risk of changing order in a path that depends on ordering. The pendingDownloads registration has to happen before the task is scheduled, and the early return after DiskLoadTask must stay. So I'm keeping the control flow, the conditions and the remaining names as they are, and limiting this to renames and removing dead code.

Edge cases to keep: zero or negative display dimensions must still turn into Integer.MAX_VALUE; the memory-cache size expression must stay untouched; a CachedDrawable taken from the drawable cache must still be rewrapped with the current resources and its shared status; and a released drawable must still be marked released before its map entry is dropped. Since the soft-reference get had no observable effect, removing it cannot change which entries are evicted. Nothing outside this file needs to change.

Tests should pin down that a memory-cache hit binds a drawable and calls onImageLoaded with no load scheduled. An invalid disk file that sits next to a memory hit must cause eviction and a reload. A valid disk file must queue a disk load and return before any network path runs. Finally, a LoadRequest built with non-positive screen dimensions must carry Integer.MAX_VALUE for both bounds.